On a first start, the splash screen asks the user to accept the privacy agreement. No test covers what happens when the user refuses it. Refusing should close the app, leave consent unrecorded and send nothing to the backend. That guarantee matters for privacy compliance, so it needs a test.

StartTest already walks the first start that happens after launch: SplashActivity opens from a launcher intent and shows a dialog fragment tagged "PermissionsDialogHelper". The existing tests drive the accept path and check login state, such as YQMSApplication.loginInfo being null. Nothing exercises the left button, which is the refusal. If a later change made refusal fall through to login or fire a network call before consent, nothing would catch it.

I'll add one test that launches the splash the same way, finds the dialog through the existing dialogFragment helper, clicks R.id.btn_left, and drains the looper with AppTestSupport.idle(). It should pin down three things. The activity is finishing. YQMSApplication.isPermissions() is still false, so refusal persists no consent flag. Backend.calls() is empty, so no request leaves the app. This relies on the class setup probably clearing stored consent before each test. I should check that, because in LoginJobsTest the setup sets "is_yes_permissions" to true.